Opening a tour from a deep link goes wrong. The callback decides whether to launch right away from the entry's AR mode flag, not from whether the tour is actually on the device. So a tour that isn't stored can be launched, and a stored tour can end up waiting or downloading again. When the tour isn't stored, the choice between downloading at once, asking first, or leaving it pending follows the view mode instead of the device's network connection.

Deep links should launch stored tours directly. For tours that aren't stored, they should download or ask depending on the current connection.

Today the callback in `DeepLinkEntryCallback` reads the `TourEntry3`'s `details` as a `RemoteTourProto`. It scans that proto's tags for "c:ar" to tell an AR tour from a normal one. It then launches immediately only when the entry's `arMode` is set. If the tour isn't AR it launches at `DeepLinkActivity.getLocation`; otherwise it launches by pano index. If `arMode` isn't set, it switches on `ViewModeResolver.resolve(context) - 1`. Cases 1 and 3 start a download and case 2 shows an `OptionsDialogFragment`.

Both tests are on the wrong thing. Whether a deep link can open a tour depends on the tour being downloaded, so the gate has to be `downloaded`. Whether to fetch silently or prompt first is a question about the network, so the switch should run on `NetworkUtil.getConnectionType(context)`. I keep the same case layout.

Entry details now carry their descriptive fields in a nested `metadata` (`TourMetadata`), as `SaveEntriesCallback` also reads them. So tags come from `details.metadata`. I keep the existing null handling: a null `details`, or a null `metadata`, falls back to `TourMetadata.DEFAULT_INSTANCE.tags`, and the tour counts as non-AR.

The confirmation prompt should be the dialog that carries the `signOutListener` hook and a `TAG` of its own. That is `SignOutDialogFragment`. Its `show` takes the fragment manager type `ga` that `getSupportFragmentManager()` returns here; that name is unclear, and it still needs a check that the two agree. The `TourDownloadClickListener` wiring and the default branch, which only keeps the pending tour, stay as they are.

A test should cover four cases:
- A downloaded AR entry launches by pano index.
- A downloaded non-AR entry launches at the derived location.
- An entry with null details or null metadata is treated as non-AR.
- An entry that isn't downloaded, under each connection-type result, either downloads, shows the dialog, or does nothing beyond keeping the pending tour.